Two problems in the playlist service. First, when a playlist store fails to load without throwing, the status stays at LOADING, so the "not loaded" broadcast reports LOADING instead of an error, and listeners cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING. Second, when an expand request arrives after a cancel, the service reports the cancellation and then reports a second result for the same request. Each expand request should produce exactly one outcome.

In loadPlaylist, after storage.load returns and the store is not cancelled, the code checks isFailed(). When the store has not failed, it goes on to the age and staleness logic. When it has failed, nothing happens, so the status stays at LOADING. The broadcast comment even admits this: the status can be LOADING "when the store failed without throwing". That is the cause of the misleading status. I will set ERROR_LOADING in the failed branch, reusing the existing enum value, and trim that broadcast comment. A cancelled load still leaves LOADING, as it did before.

In the expand handler, a cancelled flag set earlier in the instance's life already takes the skip path: it sets CANCELLED_EXPANDING and calls broadcastError with the incoming playlist's id. The result-reporting block further down runs anyway. It checks whether expander is non-null and cancelled, then whether playlist is non-null, then falls through to its remaining branch. On the skip path expander was probably never created and playlist is probably null, so that later block most likely sends a second broadcast and may overwrite CANCELLED_EXPANDING. I will capture the flag once in a local, skipped, before the first branch, and have the result block do nothing when it is set. I use a local rather than re-reading cancelled because the flag could change between the two checks, and the two decisions must agree.

Tests should cover three cases. A store that fails without throwing should end in ERROR_LOADING, and the not-loaded broadcast should carry that status. An expand request after a prior cancel should yield exactly one CANCELLED_EXPANDING broadcast and a final status of CANCELLED_EXPANDING. Normal expansion and expander-cancelled expansion should still report as before.